In getCountryNews, the local list that holds the country-specific results is called newsTrending, so the method reads as though it returns trending news. That misleads anyone maintaining the fallback logic. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now getCountryNews asks _newsDBManager for the country's items and stores them in a local called newsTrending. If that result is null, the same variable is overwritten with getTrendingNews(). If the country list has fewer than 10 entries, the trending items are appended to it. The name only fits the null fallback case. In the normal path it holds country news, and that makes the addAll line read as trending being appended to trending. I'm renaming it to countryNews throughout the method. The comment already describes the fallback and padding correctly, so it stays.

This is a pure rename inside one method, and no other file is affected. The null check, the size < 10 threshold, the addAll and the return value all stay the same. No new test is needed. Any existing behaviour tests for getCountryNews should pass unchanged, covering the null list, a short list, and a list of 10 or more items.